The link-download tests are flaky. Polling for the download row can hit the database while the app is still creating its tables, and that throws. The known-size test also asserts zero server requests, but the download's own GET may already have gone out. I want these tests to pass reliably without hiding real failures.

Today awaitRow queries the downloads database in a loop with a 50 ms sleep between tries. If the app's helper is creating the tables at that moment, the query throws an SQLiteException and the test aborts. That is a race in the test, not a bug in the app. I'll catch that exception inside the loop and simply look again, so the existing sleep-and-retry handles it. Other exceptions still propagate.

The known-size test asserts getRequestCount() is zero after clicking download. What it really means is that no HEAD was needed because the size was already known. Once the row exists, the download's GET may already have reached the server. So I'll drain every recorded request and assert each method is GET. That pins down "no HEAD" without requiring the download to stay idle.

Elsewhere, the mock server in DownloadEngineTest stops sending Content-Type. DownloadTask compares the MIME type with TextUtils.equals, so a null type from the first response no longer breaks resumes.